The login mini view models still call the old logging helpers. They use LogParams.fromBundle to read entry parameters and getLogExtraParams() to build the extras passed to ImpressionLogHelper.reportImpression. The shared logging API now exposes these under new names, readFromBundle and getImpressionExtras, and the other login and creator-center screens are moving to them in the same change. The one-key login mini view model should switch too, so it keeps compiling against the renamed API. Its impression and click reporting should behave exactly as before, with the same events and the same extras.

In init, when a bundle is present, this view model reads phoneMask and carrier from it and builds enterParams with LogParams.fromBundle. It then sets logParams to params with its enter_from taken from enterParams. Several places report through ImpressionLogHelper.reportImpression with getLogExtraParams() as the second argument: the success and failure branches of the one-touch login callback, an unconditional report that can pass a null logParams, the clause checkbox click, and the "please_check_clause" client show. The logging API is being renamed across the project. QuickLoginMiniViewModel and PasswordLoginMiniViewModel already move to readFromBundle, and CreatorCenterFragmentViewModel moves to getImpressionExtras, so this file has to follow or it probably won't build.

I'm doing a straight rename rather than an adapter or alias on the old names. Sibling files move directly to the new names, and keeping both spellings would split the codebase. I change only the call names. The ?.let chains, the null pass-through to reportImpression, and the setEnterFrom merge all stay as they are. The null handling keeps its existing behaviour: logParams stays null when params is null, and the unconditional report still hands null through.

Before finishing I need to confirm that readFromBundle has the same nullable return and semantics as fromBundle. I also need to check that getImpressionExtras is reachable from LoadingViewModel and returns the same extras getLogExtraParams did, so reports don't lose fields. No other references to the old names should remain in this file. A test should pin down that a bundle carrying enter_from still produces logParams with that enter_from, and that each reporting path still calls reportImpression with the extras from getImpressionExtras.